The tooltip code is spread across packages that no longer fit together. The shape file pulls its model types from an older package, and its arrow math treats the arrow offset as a float. The tooltip model now lives in one package and measures that offset in whole pixels. The shape needs to build against it and still draw the arrow in the same place.

TooltipShape currently imports TooltipAlignment, TooltipOffsets and TooltipSide from tooltipmodel. In horizontalArrowPath and verticalArrowPath it reads offsets.arrowOffset directly into a local that gets added to float values such as anchorShapeWidth / 2. The model types are moving into a tooltip package. TooltipShape probably sits in that same package, since the new code uses these types without imports, so I can drop the imports. The new TooltipOffsets stores arrowOffset as an Int.

I convert arrowOffset to Float once, where each function reads it, and leave every later use alone. That keeps the geometry as it is, because the offset is added to float widths. Changing the data class back to Float would break the other new code that measures in whole pixels. The callers already need updates: Tooltip now passes dimens.arrowWidth and arrowHeight, and its TooltipState alias points at the new TooltipOffsets. The host code's imports need the same move. A test should build the outline for each side and alignment and check that the arrow tip lands at offset plus half the arrow width.